When I leave a zone by closing its chat window and choosing Close Connection, and then enter it again from the tree's Chat, the board is stale. Pressing the show button in the new chat view does not show the board as it stands. If another member moved a part while I was away, I don't see that move. A returning member should get the zone's current board, shown in its window, through the new chat view's button. The integration tests need to cover this. They also need to confirm that a board which has been shown is actually showing on screen.

As things stand, the board of a zone is kept by DefaultManager after I close its chat view. Its show button goes away with the view, but the board object stays registered under the zone name. When I rejoin, the new show button finds that old board. The board got no operations while I was gone, so pressing the button shows it as it was. The reconstruct path also calls DefaultBoard.reconstructBoard with true rather than tying the board to the button that asked for it, so the board is not clearly held and shown by the button.

The fix belongs in the manager and the board. A board should remember the ShowButton it was rebuilt for, and reconstructBoard should show itself through that button once its parts are in. When the chat button for a zone is about to be made, the manager can check whether the existing board's button is no longer displayable. That is the sign that I left the zone. In that case it drops the zone's stored parts with query 11, removes the board, and hides it, so the new button asks for the board afresh. I prefer this to trying to replay missed operations: the board got none, and re-requesting it as it stands is simpler and matches the normal join path.

The edge cases are a board with no button yet, which is left alone, and a board whose button is still displayable, which is the normal case and also left alone. Only a DefaultBoard is inspected.

On the test side, Bob's invite should set the highest level as well as the level, passing 4 and 4 rather than 4 and -1. I also want a Bob-side helper, left, that waits until my member flag at bit 5 goes back to 0. It polls up to 100 times with a 100 ms sleep. Without it, Bob's move could race my leaving.

The new test takes these steps:
- Join the zone and note the oval's x.
- Send WINDOW_CLOSING to the chat window and press "Close Connection" in the dialog.
- Wait until the chat viewer is gone.
- Have Bob wait for my leave, then move the oval to x + 33.
- Rejoin with joinChat and click the new view's ShowButton.
- Assert that the oval is at x + 33.

The shared helper that shows a board should also assert that the board's component is showing, which pins down that the board really appears in its window.